When a requisition has been answered in its flow, the status shown for the last trâmite reflects the wrong flow step. The affirmation or negation text comes from the step being offered next, not the step the last trâmite actually answered. Separately, when saving a trâmite fails during auto-deferral, the failed trâmite stays in the requisition's list, which corrupts later flow calculations and the displayed state. Both should consistently reflect only what was really recorded.

Right now situacaoUltimoTramiteFluxo picks the fluxo at index tramites.size() - 1, the same index used to build the options for the next step. That is off by one for describing what already happened. The last trâmite answered the step before it, so the label should come from tramites.size() - 2. That matches how setarSituacaoFluxoTramite probably computes it, and I want the two to agree. Moving to size() - 2 means a requisition with a single trâmite would index -1. So I also require tramites.size() > 1 and otherwise fall through to whatever the method already returns after the block. I keep the existing checks for EM_ANALISE and the empty-fluxo guard. Getting this wrong would put a status on screen that never happened.

In the save path, the new trâmite is already in requisicao.getTramites() when the auto-deferral call runs. On BaseException the code only logs, sets the error flag and shows the error message, so the phantom trâmite stays in memory. The next size-based index is then shifted, and this method would read the wrong fluxo. I remove the trâmite in that catch. I also catch RuntimeException, remove it, and rethrow, so unexpected failures still propagate but don't leave stale state. A finally block with a success flag would also work, but two explicit catches are clearer.

Tests should pin down a few cases. With one trâmite, the method must not throw. With two or more, the label must come from fluxos.get(size - 2), AUTORIZADO giving afirmacao and anything else giving negacao. After a failed save, the tramites list size must be unchanged.